The comments on the instrumentation-style tests in the complaint tests and their sibling job test classes (search, start-up, materials, web and others) open with short codes like "X1, X4:", "X2 rule:", "Q1 (rule):", "S3:", "O4:" or "W2". These codes point at an external list that a reader of the code does not have, so they carry no meaning and only clutter each test's description. The comments should read as plain behaviour descriptions: keep the sentence about what the test checks, drop the code, and keep a plain "Rule:" marker where the comment described a rule case.

In this complaints test class each test carries a one-line comment that says what behaviour it covers. Examples are listAndWithdraw, makeComplaint, noPropertyToComplainAbout, detailsUnsatisfied and evaluateFromList. The comments begin with tags such as "X1, X4:", "X2:", "X2 rule:", "X3:" and "X1:", and an inline comment inside listAndWithdraw has "X3:" too. Nothing in the code defines those tags. They read like section numbers from some outside document, so a maintainer cannot follow them. They also go stale as soon as that numbering moves. The text after the tag already says what the test does, and that text is the useful part.

My plan is to strip the tag and leave the description alone. Where the first word is then lowercase, I capitalise it: "the list shows" becomes "The list shows", "its details' 撤销" becomes "Its details' 撤销", "a handled complaint's" becomes "A handled complaint's". When the tag included "rule", the word still tells the reader this is an edge-case or rule test and not the main flow, so "X2 rule:" becomes "Rule:". Comments that start with the screen's own label, such as "我要投诉 —", just lose the prefix. I could replace the codes with a short reference to something that exists in the code, but there is no such thing to point at. The test names plus the prose already identify each case, so I drop the codes and add nothing.

This has to be done the same way across the other job test classes, or the codes will survive in some of them. SearchJobsTest uses Q, StartJobsTest uses S, MaterialsJobsTest uses O, and WebJobsTest uses W and V. One form needs care: a parenthetical after the code, as in "W2 (no launcher: started by its intent)". Dropping the code would leave it dangling, so I rewrite it as a sentence: "No launcher (started by its intent): …". A bare "O1 search:" becomes "Search:". Multi-line comments only change on their first line, and the continuation lines stay as they are.

Only comments change. No test code, assertions, helper functions or test names are touched. The tests should therefore behave exactly as before, and no new test is needed. The check I want is a search of the test sources afterwards for any leftover letter-digit prefixes at the start of a comment, so that none are missed.